When a collapsible text view truncates its content to the allowed number of lines, the app crashes if the last allowed line ends within the first three characters of the text. Very short content like this should collapse and show "..." without crashing.

In the collapsed branch, the code takes the end offset of the last allowed line from expandedView's layout via getLineEnd(maxLineCount - 1). It then calls subSequence(0, end - 3) and appends "...". When end is less than 3, the upper bound goes negative and subSequence throws. So a very short text, or a layout whose early lines hold only a character or two, brings the whole view down.

I clamp the bound with Math.max(0, end - 3). That keeps as many leading characters as it can, possibly none, and still appends the dots, so the common case stays byte-for-byte the same. I prefer this to skipping truncation when end is small, because the collapsed state, setMaxLines and the clickable span keep working on one path. I'll also reword the comment to say "up to" three characters. A test should cover line-end values 0, 1, 2 and 3, checking there's no exception and the output is "..." plus the leading characters that remain. It should also confirm that an end of 120 still keeps 117 characters.